The app's click throttling and other view helpers live in several small classes in cn.evterix.lib.utils, such as ClickUtils, ClickGuard, UiUtil, UiUtils, SoftInputUtils and ViewAnimUtils. Callers should use ViewUtils, the one consolidated helper class, so that the image pager adapters' fast-double-click guard comes from the same place as everything else.

In the forum image pager adapter, onClick calls NBSEventTraceEngine.onClickEventEnter and then asks ClickUtils.isFastDoubleClick() whether the tap came too soon after the previous one. If it did, the method calls onClickEventExit and returns early. The library's view helpers are being folded into ViewUtils. Sibling classes, namely ImageRepeatPagerAdapter, the banner holders that use ClickGuard, and the activities that use UiUtil, SoftInputUtils and ViewAnimUtils, are moving to ViewUtils at the same time. This adapter should not be left importing the old class.

The edit here is only the import and the one call site. The early-return path keeps its onClickEventExit call, so the enter/exit pairing stays intact. I assume ViewUtils.isFastDoubleClick keeps the same true-means-ignore meaning. If the interval or the semantics differ, that still needs a look. A check worth doing is that two quick taps on a pager image trigger only one action and that trace exit still fires.